DateTimeListEntity has convenience methods named just b (an instance getter and a static parser) and a (a static formatter). Callers and tests cannot tell what they do without opening the source. Give them descriptive names so the EXDATE/RDATE handling reads clearly and is easier to maintain.

Today DateTimeListEntity has three thin wrappers. The instance method b() returns getTimes(). The static b(String, String) delegates to parseTimes. The static a(List<Time>, String) delegates to formatTimes. Their javadoc only says "Same as …". The names carry no meaning. Having an instance and a static method both called b also makes the call sites confusing. I'm renaming them to getDateTimes, parseDateTimes and formatDateTimes. Their signatures, declared exceptions and delegation stay exactly as they are.

I could delete the wrappers and point callers straight at getTimes, parseTimes and formatTimes. Renaming keeps the public surface stable in shape and limits the change to identifiers, so I prefer it. Every caller has to move with the rename: the rdate/exdate parsing and serializing in CalendarEvent, the EXDATE and RDATE branches in EventSyncAdapter, and the VCalendarTest assertion that reads EXDATE. That test should keep checking the same thing as before: one exdate, with monthDay 12.